In the visual tinder exercise, tapping the match or no-match buttons after the exercise reaches the end of its expressions still triggers a swipe and reads or scores an expression. That can crash or corrupt the score. Button taps past the end should do nothing.

Both button streams are throttled with throttleFirst over BUTTON_DELAY_DURATION. That only limits how often taps get through. It does not stop a tap once the expressions have run out. Each handler plays the swipe animation and then reads expressions[count].isCorrect to decide whether to score. If count has reached the end, that lookup can go out of bounds, or it can act on a card that is no longer meant to be answered. The throttle window does not prevent this, because a tap can still land just as the last card is processed.

The simplest fix is an early return at the top of each subscriber, before the animation, when count >= expressions.lastIndex. Both right and left need the same guard. I am choosing lastIndex rather than size, so I still need to check how count advances and where the finish is handled. That will confirm the final expression can still be answered by button. A test should tap both buttons at the boundary and beyond it. It should assert there is no exception, no extra animation and no score change.